When a chat message fails to send, its bubble gets the failure icon but keeps the colour used for messages still sending, so it looks in-flight. Handling a message whose bubble already exists also stops early even when that bubble is failed. Failed messages should look failed and be handled again.

Two places are wrong. In the failure handler, a bubble that is still in SENDING is switched to DeliveryStatus.FAILED and given the IconData("E880") icon. The colour, though, is taken from ChatColorProvider.getDeliveryStatusColor(DeliveryStatus.SENDING). That is a plain mismatch, so I pass FAILED there. The existing rule stays as it is: only a bubble still in SENDING is flipped. A bubble that MQTT has already moved forward keeps its status.

Earlier, when a bubble is found by message id, the code runs its when block and then returns at once. That means a failed bubble never reaches the following `if (messageId != null)` path, which is probably where a retry or update happens. I keep the early return for every other status and skip it only when the bubble's deliveryStatus is FAILED. I don't drop the return entirely, because non-failed bubbles would then be handled twice. The when block still runs for failed bubbles too, so I need to check that its side effects do no harm before the fall-through. Tests should cover three things: a SENDING bubble that fails gets the FAILED colour; an already-advanced bubble is left alone; and a FAILED bubble goes on into the messageId branch while others still return.